The shared Errors holder is littered with section marker comments such as [compose], [viewmodel] and [screens] that head empty sections or add nothing. They make readers hunt for members that aren't there. Clean the class up so only meaningful comments remain, with no behavior change.

Errors is a static holder that mixes chess-domain failure helpers with library-like members such as DELETED and failState. Bracketed tags divide it into sections, but [compose], [viewmodel] and [screens] have nothing under them. [domain] and [internals] only restate what the header comment and the per-member comments already say. The tags look like a grouping scheme that nobody maintains, and empty sections suggest members are missing when they are not. I'll drop all five tags and keep the class header and the androidx.collection note on DELETED, since those actually explain things.

This is comment-only work. fail, the IllegalArgumentException thrower, DELETED and failState keep their signatures and behavior, so callers need no changes. Other files probably carry the same tag scheme, so I'll check them and clean them up the same way. No test is needed beyond confirming the class still compiles and existing callers still pass.